The custom scroll view keeps its scrolled child in a field called `ll`. That name says nothing about what the field holds, and a lowercase double-l is easy to misread as "11" or "II". The field is used in the touch handler, the rollback logic, fling, scroll and computeScroll, so anyone reading those methods has to go back to the declaration to learn what it is. I want the field to have a descriptive name that follows the member-naming style used for the gesture detector, with no change to scrolling behaviour.

Right now `CustomScrollView` holds a private `LinearLayout ll`. It is set to null in the constructor and filled in lazily on the first touch event from `getChildAt(0)`, with a cast that a comment says throws if child 0 is not a LinearLayout. After that, `rollback` and `onScroll` read `ll.getScrollY()` and compare it with `computeVerticalScrollRange()` and `VIEW_HEIGHT`. `onFling` seeds `scroller.fling` from `ll.getScrollY()`, `onScroll` calls `ll.scrollBy`, and `computeScroll` calls `ll.scrollTo` with the scroller's current Y. Nothing is broken. The problem is only readability: `ll` hides the fact that this is the content child being scrolled, and it looks like a numeral.

I'll rename it `mContent`. The class already uses the `m` prefix for `mGestureDetector`, so the new name matches that member, and "Content" describes the single child a ScrollView wraps. I am leaving `scroller` and `isFling` alone. Renaming them too would be consistent, but it widens the change beyond the one confusing name. I am also keeping the `LinearLayout` type and the lazy fetch in the touch handler exactly as they are. Widening the type to View or moving the fetch elsewhere would change behaviour or failure modes, and that is not the goal.

The field is private, so this is a purely mechanical rename inside one file. I need to update the declaration, the constructor's null assignment, the null check and assignment in the touch handler, and every use in `rollback`, `onFling`, `onScroll` and `computeScroll`. I should search the file for any remaining `ll` reference so the build doesn't fail, and make sure I don't touch unrelated tokens that contain those letters. No other file can refer to a private field, although a quick check for reflection-based access costs little.

Behaviour stays the same. The first-touch initialization, the fling bounds of -180 and `computeVerticalScrollRange() - 185`, and the out-of-range handling in `onScroll` are all unchanged. A compile confirms the rename. A simple manual or instrumentation check covers the rest: drag past the top or bottom, release and see the rollback, then fling. Scrolling should behave as before. No new unit test is really needed for a rename.